The KDoc comments in the photo feature package (for example on PhotoPipeline, preparePayload and refine) are still in Chinese, while other docs there are in English. Translate them to English so that maintainers who don't read Chinese can follow these refine and translation entry points.

The PhotoPipeline interface mixes languages in its documentation. The doc on process is already English, but the ones on the interface itself, refineBase and prepareRefine are Chinese. The same is true of the helpers preparePayload and refine elsewhere in the package. Anyone who doesn't read Chinese has to guess what the interface does, what refineBase returns, and that both defaults are null. The fix is documentation only. Signatures, default bodies and behaviour stay exactly as they are. I translate each comment faithfully rather than rewriting it: the hub role of the interface, the null defaults, null on failure, and the per-mille coordinates within the crop.

One thing I keep as it is is the feature name "AI 翻译". It is probably user-facing text, so I leave it and add a gloss next to it. The other files in the package need the same pass so the language is consistent everywhere. Because nothing executable changes, no test applies; the build only has to compile the same as before.